In the window manager, locking and unlocking a window each repeat their own unknown-window check and build their own error message. That duplicates logic that looking up a window already has, and the copies could drift apart. Both should reject an unknown window the same way lookup does.

Today `lockWindow` asserts its two arguments, then calls `hasWindow` and throws a `RuntimeException` with "unknown window [id]" before putting the lock into `_locks`. `unlockWindow` does the same with its single id before removing the lock. I'm relying on `getWindow` to throw for an unknown id, so calling it just for that check removes the copies. I'll add a short comment at each call, because otherwise the ignored return value looks like a mistake. I could pull the check into a new private helper, but the lookup already does the job, and a second place that defines "unknown" is exactly what I'm trying to get rid of.

Before relying on that, I still need to confirm what `getWindow` throws and with what message, since callers or tests may match on the current text. I also need to confirm that `getWindow` rejects a null or empty id, because `unlockWindow` will no longer assert its argument itself. `lockWindow` keeps its own assertion. Both methods are synchronized, so calling `getWindow` from inside them should be fine if it locks on the same monitor, which is reentrant. Tests should cover three things. Locking or unlocking an unknown window throws and leaves `_locks` unchanged. A null or empty id to `unlockWindow` is still rejected. Locking and unlocking a known window still works.